Tests that check a toast's text depend on a helper kept with the family-flow step constants. That helper looks only inside a view id from the app's own resources. The launcher separately logs toasts with its own, slightly different logic. The aim is one shared way to read the latest toast, so the assertions and the log always agree on what the app showed.

Right now FamilySteps.toast() looks up a TextView by the app's toast_text id in the latest toast's view. If that is missing, it falls back to ShadowToast.getTextOfLatestToast(). AppLauncher's logging does roughly the reverse. It prefers the plain toast text when that is non-empty, and otherwise joins every TextView in the toast's view. So there are two readings of the same toast, and one is tied to a specific layout id. The app re-uses one toast with its own view, so its plain text is probably stale or empty. The view's text views are the reliable source.

I'll put a single lastToast() on AppLauncher. It joins the TextViews of the latest toast's view, falls back to the plain text, and returns null when there is no toast. Both the log line and the tests will use it. FamilySteps then drops its helper and its TextView/ShadowToast imports. UploadSelfPatientDetailTest, AddPatientTest, PatientAddedTest and PhoneOtpTest need to switch to app.launcher.lastToast() and drop their FamilySteps import. Their existing message assertions pin the behaviour down. One risk: if a toast layout ever holds more than one TextView, the joined string would differ from a single message, so those assertions would need another look.